The test that reads back common storage, bookmarks, notes and audits leaves a selected common storage row in the shared test database. That leftover can change what other tests see, depending on the order they run in. The test should clean up after itself so that tests stay independent.

Right now storageBookmarksNotesAndAuditsAreReadBack saves a CommonStorage with a network path and selected set to true. It then checks that CommonStorageDao.getAllEntities returns it as selected, and moves on to the bookmark, group, note and audit checks. Nothing removes the storage row afterwards. The database behind DaoTestBase is probably shared across tests, so a selected storage left behind can affect any test that reads common storage or depends on which one is selected.

I'll delete the row with the base class's sql helper, matching on storage.getId(). I'll do this directly after the only assertion that needs it. That way the row is already gone even if a later bookmark or audit assertion fails, which cleanup at the end of the method would not cover. I'm using raw SQL because I'm not sure a DAO delete exists or behaves plainly; that still needs checking. The sql helper probably declares a checked exception, so the test method has to declare throws Exception. The real check is that tests reading common storage pass no matter which order the tests run in.